Restoring a remote-control snapshot into a page that sits in a container goes wrong in two cases. If the page's last occupied slot has been re-mapped since the snapshot was taken, the restore misses the container slot. If the page was empty when the snapshot was taken and slots were mapped afterwards, those slots survive the restore. In both cases the restore should rebuild the page exactly as captured, as a single undo step.

Today `RemoteControlSnapshot.create` looks up the page's last occupied slot and keeps that slot object as `containerSlot`, but only when the page has a container and `last >= 0`. `getContainerSlot` hands that stored object back, and the restore deletes it before rebuilding. That breaks once the object goes stale. Re-mapping index 4 probably replaces the slot object there, so the snapshot points at a slot that is no longer in the container. For a page that was empty at capture time, the field is null, so nothing is deleted and later mappings stay.

I will keep the page and its last occupied index in the snapshot instead, and resolve the slot when it is asked for. `getContainerSlot` takes the page's current slot at the stored index. If that index is empty now, or the page was empty at capture time, it falls back to the page's current last occupied slot. A page that is empty now gives null. The container check leaves `create`, so I still need to confirm that the restore only uses this slot when the page really is in a container. The constructor now takes a page and an index, so the duplicate-index test has to build the snapshot with `page, 0`. The new test re-maps slot 4 and restores. It pins down one added undo step, the label "Width" and `pan` as the source at slot 4. It also maps a slot on an empty "Bus" page, restores the empty snapshot and expects zero children.